The Dao inheritance page and the Dao mastery rankings page don't work when the plugin is running. The Dao inheritance manager starts up, but the page classes are never set up at enable time, so players can't reach or use those screens. Both pages should be available as soon as the plugin loads.

During enable, Cultivation calls DaoInheritanceManager.init(daoInheritanceData) right after the rivalry manager. The comment there notes that both managers share the same daoInheritanceData handle. Neither DaoInheritanceUIPage nor DaoMasteryRankingsUIPage is touched at that point. I expect each page class has a static register() that wires its page into whatever lookup opens it, probably nav or command routing, but I still need to confirm what register() does. Until it is called, the pages stay unknown to the rest of the plugin. I'll import both classes and call their register() methods directly after DaoInheritanceManager.init. That order means the data they read is already initialized, and it is the spot where the related setup already lives.

One thing to check is whether register() is safe to call more than once, in case the plugin is re-enabled. I also need to know whether registration depends on anything set up later in enable. The social and quest test suite imports DaoInheritanceUIPage, so a test should open the inheritance page through the normal command or nav path and confirm it is the active page. It should do the same for the rankings page.